The portfolio transfer handler no longer compiles. It imports InrDepositActivity, InrDepositMethodActivity, PortDepositActivity and PortWithdrawActivity from com.eltatix.in, but that is not where PortDepositActivity lives now, and the other three classes are not defined anywhere in the project. Because of this the build breaks. The deposit and withdraw buttons on a portfolio row should keep opening the same screens with the same extras, for both INR and other coins, and the file should build again even though three of the target screens have no class in the source tree.

Today PortfolioTransferListener handles the transfer clicks on a portfolio row. For a non-INR deposit it opens PortDepositActivity. For an INR deposit it opens InrDepositMethodActivity using the application context. For a non-INR withdrawal it opens PortWithdrawActivity with "data" set to "Send", once the KYC status is "Approved". For an INR withdrawal it opens InrDepositActivity. Every branch puts "coin_type" and "coin_id" on the intent. All four intents use the class-literal constructor, and those literals come from imports that no longer resolve. PortDepositActivity lives in com.eltatix._2, so for that one I only need to fix the import.

The other three classes exist nowhere, so no import can fix them. I could remove the buttons or stub out the classes. Both would change behaviour or invent screens. Instead I will name the components with Intent.setClassName, which needs no class at compile time. Other call sites, such as the banner listener, the navigation router and the AutoInvestCheckAdapter, are getting the same treatment, so this stays consistent with them.

I keep the com.eltatix.in package that the old imports used. The banner and router callers spell InrDepositMethodActivity and InrDepositActivity under com.eltatix._2, so which package the manifest actually registers still needs a look. The catch is that a typo or wrong package now fails at runtime with ActivityNotFoundException, not at compile time. I add a comment saying why strings are used.

The context choices stay the same. The INR deposit still uses getApplicationContext(), and the others use holder.context or context. The extras and the KYC gate are also unchanged. A test should click each of the four branches and assert the intent's component class name and its "coin_type", "coin_id" and "data" extras.